In the local list adapter, the margin params for the item image are held in a variable named `layoutParams2`. That name only says it is the second set of layout params, which makes the binding code harder to read. Give it a descriptive name that says which view it belongs to. Behaviour must not change.

When an item is bound, the adapter first sizes `viewBg` through `layoutParams`, setting its height to `imgWidth`. It then takes `localImg`'s params as a `ViewGroup.MarginLayoutParams` and stores them in `layoutParams2`. Left, right and top margins are set to `DensityUtils.dp2px(context, 10)`, and the params are assigned back with `setLayoutParams`. The numeric suffix tells a reader nothing about which view the params belong to. It also sits right next to `layoutParams` for a different view, so the two are easy to mix up. The same cleanup is going on elsewhere, where names like `listBean1`, `msg1` and `surfaceTexture1` are getting meaningful names.

I'll rename it to `imgLayoutParams`, which ties it to `localImg`. I'll leave `layoutParams` for `viewBg` as it is and change nothing else. The variable is local, so only its declaration and four uses in this block need updating, and no caller is affected. The cast, the three margins, the 10 dp value and the final `setLayoutParams` call all stay exactly the same. A check needs to confirm only that the code compiles and that the image keeps its 10 dp left, right and top margins.